In the VIP payment flow, the order response's data field is force-unwrapped several times in a row after it has already been force-unwrapped once when reading the order number. The compiler warns about these repeated not-null assertions. The payment code should compile cleanly with no change in behaviour.

In the payment result handler, I read `orderNo = it.data!!.order_no`. Then both branches call `getH5PayUrl(it.data!!.order_no)`: the WeChat branch, which opens the external browser, and the Alipay branch, which puts the URL into the intent extra for `WebViewAliPayActivity`. Once the first `!!` succeeds, Kotlin smart-casts `it.data` to non-null for the rest of the block. That is probably allowed because `data` is a stable val. So the later `!!` operators are redundant and only produce warnings.

I'll drop the two later assertions and keep the first one. If `data` is null, the first `!!` still throws right away, just as before, so the failure mode doesn't change. I could read `orderNo` into a local instead, but that is a larger edit for the same result. Nothing else needs to change. This is purely a cleanup, so there is no new behaviour to test beyond checking that both pay paths still build the same URL.